The ing list loader refers to two string resources by hard-coded numeric IDs: the list URL and the "no data" toast. These IDs silently break or point at the wrong string whenever resources are added or reordered. The loader should use the named resources, as it already does for the load-error message.

Today `LoadIngsTask` builds its request URL from `activity.getString(0x7f0a0001)`. When the first page comes back empty and `failed` is false, it shows a toast with `0x7f0a006d`. The other branch of that same ternary already uses `R.string.load_error`, so `R` is probably already imported here. Raw literals like these are only valid for one generated resource table. Once a string is added or removed, they can resolve to some other text or URL, or to nothing at all, and the compiler cannot catch it.

I'm replacing them with `R.string.friend_ss_list_url` and `R.string.no_data`, the named entries these literals stand for. `DeleteReplyTask` and `ClearNotifyMsgTask` feed the same friend list URL into `getIngListUrl`, so all of them stay consistent. Behaviour is unchanged: any failure still yields a null list, and an empty or failed refresh still keeps the old adapter. A test should check two things. The fetch uses the `friend_ss_list_url` value. An empty, non-failed result shows the `no_data` toast, while a failed one shows `load_error`.